When an app turns local control off through SdkBase.disableLocalControl, each control entry point decides on its own to send straight to the cloud. The scene, group, device and smart-activation paths each repeat the same check, so there are several places that can drift apart. Commands should always take the normal send route and fall back to the cloud wherever the local network send is refused. Turning local control off should only mean that the local attempt is refused. Several handlers also carry cramped one-line overrides that should be laid out like the rest of the code.

Today ControlHandlerImpl passes toCloud() as the cloud flag to every service sender: controlLocation2 for scenes, controlGroup2 for the two group writes, and the four branches inside the write helper (controlGroupOrLocation, controlDevice2, controlDeviceWithValue, controlDeviceWithExtra). toCloud() simply returns !LocalControlConfig.enabled. SmartFeatureHandlerImpl does the same thing inline when it activates a smart through controlLocation2. So whether a command is sent "to the cloud" is decided at each call site, from a global config value.

That duplicates a decision that belongs in one place. AppServiceBase.sendToLocalNwk already checks LocalControlConfig.enabled, and when it is off it reports a false status and returns before looking up the port. Its comment names only SdkBase.disableLocalControl. So the local path already knows how to refuse. The per-caller flag is a second route that skips the usual local-then-fallback flow. It probably behaves slightly differently from the path every other sender uses. I still want to look at how the service senders treat the flag to confirm that.

My plan is to pass false at every call site and delete toCloud(), leaving the one gate in sendToLocalNwk. I could keep toCloud() and move it into a shared utility for both handlers. That would still spread the policy across callers, and any new sender that forgets it would behave differently. Keeping the check next to the local socket means every sender gets the same behaviour, including ones that do not go through these handlers. The cost is a wasted local attempt when local control is off. Since sendToLocalNwk returns immediately, that cost is only an early return.

Edge cases: null status callbacks are already guarded in sendToLocalNwk, so smart activation, which passes a null callback, stays fine. The group path splits one callback into two acks with join(callback, 2). Both group writes now pass false, so both acks should resolve the same way. The fail paths for unknown ids or bad input do not touch the flag and stay as they are. With local control enabled, the flag was already false, so nothing changes in that mode.

Other things change alongside this. SmartFeatureHandlerImpl's inline !LocalControlConfig.enabled becomes false. The LocalControlConfig import in both handlers is probably unused afterwards and should go. The check in sendToLocalNwk gets expanded into a braced block so its comment can say clearly that the senders fall back. While I am in these files, I am spreading the one-line overrides over several lines to match the rest of the code. That covers controlIr, controlMode, controlTempSet, controlFanSpeed, controlFanSwing, controlLock, setMotorType and calibMotor here, plus the equivalents in SmartFeatureHandlerImpl, DefaultSdkHandler and IoTReverseOnOff. This is formatting only.

A test should disable local control and call a device write, a group control, a scene activation and a smart activation. It should check that each service sender receives false for the cloud flag, that sendToLocalNwk reports a false status without reaching the port lookup, and that the command still reaches the cloud controller. A second case with local control enabled should confirm that the local send is attempted as before. It should also confirm that the callbacks passed through join fire once per write.